Pay results from QQ and PayEco payments never reach online activities. Only the WeChat success and failure broadcasts are delivered, so a user who pays by QQ or PayEco gets no feedback. Every supported payment channel's success and failure result should be handled.

Right now the registration method first calls unregisterPayReceiver so two receivers are never subscribed at once. It then creates a PayResultReceiver and registers it with LocalBroadcastManager for just two actions, RECEIVER_FEE_WX_REGISTER_OK and RECEIVER_FEE_WX_REGISTER_FAIL. The comment even says so. Broadcasts for QQ and PayEco results are sent under their own action strings, probably, and no receiver hears them. The fix is to pass the QQ OK/FAIL and PAYECO OK/FAIL actions to the same registerReceiver call, which takes several actions, and to drop the outdated comment. I'd rather keep one receiver than add a separate receiver for each channel, because the unregister-then-register pattern stays simple that way.

I still need to check that PayResultReceiver's onReceive actually branches on these new action strings. It may only handle the WX ones, and the strings must match the senders exactly. A test should send each of the six actions and check that the activity reacts. It should also check that calling registration twice still leaves only one delivery per broadcast.